Five paged queries in the asset repository (asset records, equity records, BSC records, task bonuses and asset flow) each pass a bare literal 10 as the page size. The number is repeated five times, and it is not tied to anything the screens that consume these lists can share. Changing the page size today means finding every copy, and one missed copy would quietly give one list a different page length. The page size should be defined once, in a shared place, and all five queries should use it. The requests they send must stay the same.

Right now queryAssetRecords, queryEquityRecords, queryBscRecords, queryTaskBonnus and queryAssetFlow each call their ApiGenerator.apiManager method with a hard-coded 10 for the size argument. The first three take only a page number. The last two also take a type, which they pass through unchanged. After the call, each one composes RespTransformer with its response class and flatMaps down to the list inside. The comments above the first three state the rule outright: "The page size is fixed at 10". So the value is meant to be a fixed policy, but it is written as five independent literals.

This is the same kind of magic-number cleanup going on elsewhere in the codebase. LocaleUtils is moving from 0/1/2 to LanguageType names, and FormatUtils is moving from a bare 4 to BigDecimal.ROUND_HALF_UP. For paging the risk is a bit more concrete than readability. Callers that page through these lists probably decide whether there is another page by comparing the returned count with the requested size. If one query's literal ever drifts, that list would stop loading early or keep asking for more pages. I still need to check how the consuming screens detect the end of a list.

I'll reference a PAGE_SIZE field on com.dalretec.modellib.data.Constants and add the import. I could use a private static final inside AssetRepository, which would remove the repetition in this file. But it would stay invisible to the adapters and view models that need the same number, and they would keep their own copies. I could also put a default on the ApiManager interface methods, but that hides the value in the transport layer, which is the wrong place for a UI paging policy. A constant in the data package can be seen from both sides. I need to confirm whether Constants already exists and already has a page-size field. If it doesn't, I'll add it.

The one thing that must not change is what goes over the wire. Constants.PAGE_SIZE has to equal 10 and be an int, so that it fits the existing apiManager signatures and each request is identical to today's. If someone later changes the value, the comments that say "fixed at 10" would become wrong. I'll reword them to point at the constant, or at least keep them accurate. The page argument, the type argument for the bonus and flow queries, and the RespTransformer/flatMap handling all stay as they are. EquityRecordResp and BscRecordResp still read their lists from the field named assetRecords.

Other places in AssetRepository and nearby repositories may also pass a literal size to paged endpoints. I'll search for other ", 10)" calls against apiManager, and for paging code in the UI that compares against 10, so that those can use the same constant. That search is part of the same job, not an optional follow-up.

For tests, I want a mocked apiManager and a check that each of the five methods passes Constants.PAGE_SIZE as the size, with page and type passed through untouched. A separate small check that PAGE_SIZE is 10 would catch an accidental change to the request size. The result mapping should still return the inner list, so a stub response with a known list should come back unchanged.